Several screen tests each carry their own private copy of a "swipe up to load more" touch gesture, each with different hard-coded coordinates. The test in MyMerchantActivityTest should use one common, size-aware swipe shared with the other tests, so the pull-up behaviour is consistent and lives in one place.

Today `pullUp` in MyMerchantActivityTest dispatches an ACTION_DOWN at y=300 and an ACTION_UP at y=100 directly on the SmartRefreshLayout. Then it waits for the layout's state to return to `RefreshState.None`. Other tests do the same with other fixed numbers (500→100, 400→100, height−10→10). Fixed start points ignore the view's size. The copies have drifted apart, and any fix to the gesture would have to be made in each one.

I'm moving the height-relative version, starting from `view.getHeight() - 10` and lifting at 10, into AppTestSupport as a public static `swipeUp(View)`. MyMerchantActivityTest then imports it, and `pullUp` calls it. `pullUp` itself stays, because it adds the wait on `getState()` that other callers don't need. The MotionEvent import then goes unused and should be dropped. The other tests lose their local helpers and import the shared one.

One edge case needs care. The new start point comes from the view's height, so it probably only works if the layout has been measured. The existing load-more assertions in these tests should show whether it has.